TextSelection.Position names its fields xPos and yPos, but they actually hold the start and end offsets of a word in the page text, not screen coordinates. The misleading names invite misuse and make selection, highlight and bookmark code hard to read. They should describe what they really store.

Position copies TextElement.start into xPos and TextElement.end into yPos, and callers treat them that way. PageHost matches an element when element.start equals xPos and element.end equals yPos. When it collects selected text, it compares element.start against xPos on the first and last pages. The comment there already admits the position "holds the start and end of its word in the page text". CopyShareClickListener builds FixedPositions from the start page's xPos and the end page's yPos. The names suggest geometry, and the compareCoords comment talks about x and y. Nothing in any of this involves coordinates.

I am renaming the fields to start and end. I prefer that to adding accessors or a comment, because the fields are public and final and a rename fixes every reader at once. Behaviour stays identical: compareCoords still orders by page, then start, then end. Every use has to change together, in TextSelection, PageHost and CopyShareClickListener. Any other callers should get a project-wide search. A test should check that ordering and element matching behave the same as before.